When the Scanntech integration endpoints reply with no body, for example a 204 No Content, the GET and POST helpers in HttpUtil fail when they should succeed. A response with no content should count as a successful, empty result, so callers don't break on valid replies.

Right now both the GET and POST helpers take response.getEntity() and hand it straight to EntityUtils.toString(entity, "UTF-8"). A 204 or other bodiless response has no entity, so getEntity() returns null. I expect EntityUtils.toString to reject a null entity, probably with an IllegalArgumentException, which turns a successful call into a failure. The fix is small: check for null and return an empty string in that case. I prefer that over returning null, because callers probably treat the result as text, and an empty string won't cause null dereferences further down.

The same change goes into both methods, each with a comment explaining that an empty reply means success. The error decoder is being adjusted alongside this. Tests should use a mocked client that returns no entity on GET and on POST and assert that the helpers return an empty string. A normal body must still come back unchanged as UTF-8 text.